On the selfie capture screen, flinging down hides the filter strip and flinging up shows it again, but only once. After the strip has been hidden and brought back, a further downward fling does nothing, and an upward fling replays the slide-in. The screen's show/hide state should match what the user sees, so the strip can be hidden and shown any number of times. The gesture, tab, filter and save-result handlers are separate classes in another package. They also need to reach the screen's views, state and actions so that tap-to-focus, tab switching, filter picking and the post-save preview work.

The fragment keeps a tabsHidden flag that records whether the filter strip is off screen. slideFilterPanelOut animates the strip away and sets tabsHidden to true. That is correct. slideFilterPanelIn animates filterPanel back in, but it also sets tabsHidden to true, which looks like a copy of the out method. So after a single out-then-in cycle the flag stays true while the strip is visible.

The fling handler decides what to do from that flag. A downward fling only slides the panel out when tabsHidden is false, and an upward fling only slides it in when tabsHidden is true. With the flag stuck at true, a downward fling is ignored and an upward one slides in a panel that is already showing. That matches the reported behaviour. The fix is to have slideFilterPanelIn clear the flag to false, so each method leaves the state it produces.

I could make the gesture code toggle the flag itself. I prefer to keep the flag owned by the two slide methods, because any other caller of slideFilterPanelIn then gets the right state too. The handler already guards on the animating flag and ignores flings whose vertical velocity is smaller than the horizontal, so a swipe during a running animation or a sideways swipe should still do nothing. I also want to check whether the slide-in listener changes tabsHidden or animating when the animation ends, so that nothing flips the flag back. The out method clears the animation on filterContainer but the in method animates filterPanel, so that pairing probably needs a look as well.

The second part is about access. The fragment already builds its listeners by passing this: a CameraTouchListener, a GestureHandler for the gesture detector, click listeners and a save-error runnable. Those helpers live in a different package from the fragment, so every member they touch has to be public. The gesture handler reads focusIndicator, cameraView, animating and tabsHidden, and calls showFocusAnimation and the two slide methods. The tab handler writes takePhotoState and reads cameraView, filterContainer and selectedFilter, and calls resetFilter. The filter handler also needs tabListView. The save callback calls hideProgress and showSaveError and shows previewLayout. Other helpers need the countdown members, mainHandler, tryTakePhoto, resetCapture, hideShutterFlash, tutorialDialog, showFirstRunDialog, flashMode, autoShutter, rootLayout and gestureDetector, so those become public too. Fields only the fragment uses, such as sideLayout, galleryButton and softenLevel, stay private.

Widening visibility is less neat than adding small accessor methods. Since the helpers both read and write these fields, accessors would double the surface without adding any checks, so plain public members keep the change mechanical. Nothing in the method bodies changes except the one flag assignment. I still need to check that the tab handler's call to showPipPromo and the host activity's call to onVolumeKey find members they can reach, because those are outside what I am touching here.

A test should drive the gesture listener directly. A downward fling sets tabsHidden to true, an upward fling sets it back to false, and a second downward fling hides the strip again. A fling while animating is true, or one that is mostly horizontal, should leave the flag unchanged. A single tap should make focusIndicator visible and trigger autofocus on cameraView. A build check should confirm that the helper classes compile against the widened members.